The data-binding implementation classes use hard-coded integers as variable ids: 16 for viewModel, 12 for page and 10 for onItemClickListener. If those ids ever shift, bindings quietly stop updating or stop accepting variables. The ids should always track the generated binding ids.

In the AI detail fragment binding, the viewModel setter marks dirty flag 0x4 and then calls notifyPropertyChanged(16). The page setter marks 0x2 and calls notifyPropertyChanged(12). These numbers only mean anything because they happen to match the current ordering of the generated BR ids. If a variable is added or renamed, the ordering can change, and then listeners get notified for the wrong property. Similarly, setVariable checks in other bindings would quietly return false.

The fix is to reference the generated BR constants, BR.viewModel and BR.page, and to import com.cylara.themuofcattle.BR. I could instead define local named constants, but those would still drift from the generated values. The same literals show up in many sibling bindings, in both setVariable and the setters, including 10 for onItemClickListener. All of those need the same treatment, and any binding that already uses BR probably only lacks the import. The dirty-flag bits stay as they are. A test should set each variable through setVariable and assert that a property-change callback fires with BR.viewModel or BR.page.